The consent dialog's dismiss listener, like much of the app around it, refers to its collaborators through unclear short type names. The holder of the pending dismiss runnable is typed as b5.t_2 and read through a field named o, and the dialog is typed as k.g_2. Nobody reading the listener can tell that these are a mutable reference box and an AndroidX AlertDialog. The code should name the real library types, so the dismiss cleanup can be read, checked and maintained with confidence. The cleanup itself must behave exactly as it does now.

The listener's onDismiss switches on mode. Both branches take the runnable stored in the holder and, if it is not null, remove it from the manager's mainHandler. Then, only if the manager's consentDialog is still this exact dialog (an identity compare), they clear consentDialog and consentDialogSessionId. They also clear dismissTask when it is the same object the holder carries. None of this logic is wrong. The trouble is that the types b5.t_2 and k.g_2 and the field name o say nothing. From how they are used, they are Kotlin's Ref.ObjectRef, with its element field, and androidx.appcompat's AlertDialog.

I want to switch the declared types to Ref.ObjectRef and AlertDialog and read holder.element instead of holder.o. I'll also fix the comment that still mentions holder.o. I'm not touching the control flow. Both branches stay duplicated, even though the class comment says they do the same cleanup. Merging them would be a separate, behavioural-looking change, and keeping the mode switch intact keeps this step purely about naming.

This can't be done in isolation. Whatever constructs this listener has to pass the renamed types, and the same unclear names run through neighbouring classes. PttCommand implements a5.a_2 with b(), StepperListener implements a5.l with a(...), DialogDismissHandler uses b5.i_2.i for uninitialized properties, and the code returns M4.x_2.a as the unit value. Those become Function0.invoke, Function1.invoke, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Constructor signatures change, so every call site that builds a DialogDismissListener probably needs updating, and I should check them all.

A test should dismiss the dialog while it is the manager's current one and confirm three things: the pending runnable is removed from mainHandler, consentDialog and consentDialogSessionId end up null, and dismissTask is cleared only when it matches the holder's element. A second case should dismiss a dialog that is no longer current and confirm the manager's fields stay untouched. Both should hold for either mode value, and also when the holder's element is null.